Loading a PSSU project file in the Step7 translator does not work with the current Castor setup. The XML class descriptor resolver handed to the unmarshaller is never tied to the unmarshaller's internal context, so resolution fails or misbehaves. Project files should load reliably again.

Right now, when the translator reads the PSSU project file, it builds an Unmarshaller for Project, creates a fresh XMLClassDescriptorResolver through ClassDescriptorResolverFactory for BindingType.XML, and passes it straight to setResolver. The resolver never learns which internal context it belongs to. With the Castor version in use it probably needs that context to find descriptors and introspect classes, so unmarshalling likely throws or resolves nothing. Because failures are only logged and the method then returns null, callers just see a missing project instead of an error.

The fix is to keep the resolver in a local variable, set the unmarshaller's internal context on it with setInternalContext, and only then install it. I'd rather do that than drop the custom resolver, because the explicit resolver choice is probably deliberate. Validation stays off. Other Castor call sites in the project probably need the same wiring. A test should load a sample project file and check the result is not null.